The wizard dialog class, HelpWizardDialog, has a name that suggests it exists only to show help. In fact every guided and add wizard in the UI is opened through it. Give it a name that matches what it does, so anyone reading a call site understands its role, and keep wizard behaviour the same.

Right now AddCommand builds an AddWizard from the element, feature and mapper, wraps it in a HelpWizardDialog on this.shell, and calls open() without looking at the result. The same dialog class opens wizards in GuidedAdditionAction, OpenWizardAction, AddElementAction, ChangeWizardGuard and CreationTool. The name puts help first, but the class is really the shared host for every wizard. I want to rename it to GuidedWizardDialog and keep the constructor as (shell, wizard). That way each call site only needs its import and its instantiation changed.

An alias or a subclass under the new name would leave two names for one thing, so I prefer a real rename. The dialog class itself has to be renamed too, and any other references, such as other code or plugin descriptors, still need checking. Nothing a test can check changes: open() still blocks, and callers like AddElementAction still call getElement() after it returns. The main check is that everything compiles with no remaining references to HelpWizardDialog.